The booking footer takes its values from fields of MyUiState that no longer fit the booking model. The state now describes a rental: a pick-up date and a drop-off date, a pick-up time and a drop-off time, and the branch where the booking is made. The footer still reads the old generic start/end date, start/end slot and subtitle fields. It should show the pick-up and drop-off dates and times and the branch name, so that what the user sees in the footer matches the state the rest of the booking flow now keeps.

Right now the composable lambda in ScreenContent2 casts its first value to MyUiState and formats the price with Booking2.formatPrice. It formats startDate and endDate as "d MMM" through DateUtilsKt.formatLocalDate and formats startSlot and endSlot with formatTime. Each of those becomes null when its field is null. It then passes all of this to Booking2.BookingFooter, with myUiState.subtitle as the second argument and Validation.isValid for the enabled flag. The state now keeps this data as pickUpDate, dropOffDate, pickupTime, dropOffTime and branchName, so the footer has to read those fields instead.

The date fields are no longer typed as LocalDate. Their type is kh.u_2, a name whose origin is unclear. I declare the locals with that type and keep passing them to formatLocalDate. That relies on formatLocalDate accepting that type, which still needs a look. The time fields stay CalendarAvailabilityDomain, so formatTime is unchanged. I keep the null-guards, because a user can reach the footer before choosing any date or time, and the footer has to handle nulls for each of the four values.

BookingFooter's argument order does not change: branchName simply takes the slot that subtitle filled. So the trailing changed and default masks (100663296, 128) stay valid, and the comment warning about reordering still holds. If a new argument were added or the order changed instead, both masks would have to be recomputed. A test should check that the footer shows the branch name and the pick-up and drop-off values formatted correctly, and that it still renders when any of them is null.